The view binding classes look up their child views with ids from a nested class called R.ViewIds. Android's standard place for view ids is R.id, which is where the layouts declare them, so these lookups do not line up with the real ids. The bindings should resolve every child through the standard R.id entries, so that binding a layout finds the right views and reports missing ones correctly.

Each bind method walks its required children inside a labelled block, missingId. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. That way id still holds the first view that failed when the exception is built. In ModuleItemWelfareMenuLocalProviderBinding the order is bottomNameView, iconShadowLayout, iconView, rightHintView, rightNameView, rightTitleLayout. Every one of those ids comes from R.ViewIds instead of R.id. The same holds in the other bindings: ItemMoreServerBinding, ItemActionPopupWindowBinding, ItemShareRewardListBinding and the rest. Ids declared with @+id in layouts end up in R.id, so R.id is the real source. I still need to confirm what R.ViewIds refers to in this project.

The fix is to point each assignment at R.id and leave everything else alone: the same lookup order, the same break-on-null flow, and the same view types such as RRelativeLayout and ShapeableImageView. Keeping the order matters because it decides which view the error names when several are missing. I'd rather not add a compatibility alias for R.ViewIds, since that keeps two sources of ids. Many binding files need the same edit, so I should search for any remaining R.ViewIds references once I'm done. A test should inflate each layout and bind it without an exception. It should also bind a layout that lacks one child and check that the exception names that child's resource name.